ConsentCallback implements an opaque interface, c9.b_2, with a method a(c9.g_2). That hides the fact that it handles dismissal of the consent form. It should read as a plain consent-form dismissal listener, so the consent flow is understandable and easy to wire up.

ConsentCallback keeps an AdsManager.AdsCallback in its form field. When its single callback fires, it casts that field to ConsentStatusUpdater and calls refreshConsentMenu. Nothing in the names c9.b_2, c9.g_2 or a says the callback runs when the consent form closes or that it receives a form error. I want the class to implement ConsentForm.OnConsentFormDismissedListener from the UMP library, with onConsentFormDismissed(FormError). Its behaviour stays exactly the same. It still ignores the error and always refreshes the menu, and the cast stays as it is.

Because the interface and method change, every place that passes a ConsentCallback to the form-loading or showing call probably needs to accept the real listener type. Any other code that refers to c9.b_2 or c9.g_2 also needs a look. A test should dismiss the form, both with a null error and with an error, and check that refreshConsentMenu is called each time.